A worm thrown far enough to tumble never settles after it lands on its feet. Its speed is cleared, but it stays in the tumbling state, so it never returns to standing and the turn does not pass. A landed tumbling worm should come to rest so play continues.

When a move in `Unit` reaches a solid destination, velocity is cleared unless the worm is sliding (mode 12) or tumbling (mode 11) and `newY` is not greater than `posY`. So a tumbling worm moving down onto its feet has its velocity zeroed, but `mode` stays 11. Nothing there moves it out of the tumble, so it probably sits stuck in that state and the turn never ends. A worm that is not tumbling falls through the same branch and is unaffected.

I would rather switch a landed tumbler to mode 12 than set it straight to standing. Sliding is already the state that comes to rest, so the existing settling logic finishes the job. The switch has to come before the `isDead()` check so a dead worm still ends up in state 15. Other modes keep their present handling. A test should throw a worm far with an effect, end the turn, run enough ticks, and check that the worm is back in mode 1 and that the turn has passed.